When tests run the app under Robolectric, `AppHost.runUntil` drives the main looper, but work the app posts with a delay never comes due. Screens that wait on delayed callbacks, such as debounced input or timed animations, never reach their end state. Tests of those flows stall or fail until the timeout. The looper's clock should move forward while the helper waits, so delayed work runs as it would on a device.

Right now `runUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. In paused looper mode that runs only the messages already due at the current virtual time, and the clock never moves. Anything posted with `postDelayed`, or any debounce in a view, sits in the queue for good. The loop spins on wall-clock time until `millis` runs out, and `done` never becomes true. The fix is to use `idleFor(Duration.ofMillis(20))` instead, so each pass moves the clock forward and runs whatever comes due.

I'm choosing a small fixed step rather than `runToEndOfTasks` or one jump to the timeout. A single large jump would skip past the intermediate states, including the started activities and the `done` checks that the loop handles between steps. The wall-clock bound stays as it is, so a stuck test still ends. A test should check that a delayed post does run inside `runUntil`. The doc comment should also say that the clock now moves.